Several RecyclerView adapters copy the bound item, the binding or the adapter into a second local variable for no reason. KitchenProteinAdapter's onBindViewHolder does this with protein2, which makes the bind code harder to read. The bind code should use the original variables directly, with behaviour unchanged.

In KitchenProteinAdapter.onBindViewHolder, protein is read from this.array at position i and then copied into a final protein2 that is identical to it. Every later use goes through protein2: the switch text from getGram plus "g", the checked state (true only when getSelected equals "1"), and the KitchenProteinClickListener on the root view. The alias adds nothing, because protein is already final and can be captured directly. I'll drop protein2 and use protein everywhere, leaving the click listeners and the "1" comparison as they are. I am not adding a helper or renaming more widely, since the goal is only to remove noise.

The same pattern appears elsewhere, so I'm cleaning it up there too. FixedPackageAdapter has fixedPackage2, ProfileFavAdapter has item2, GuestDeliveryMealAdapter has mealMenu2, UpgradePackageAdapter has packageBinding, and PurchaseDateSelectionAdapter copies this into a local adapter, which can become this inside the lambda. Since this is a pure rename, a test should only confirm that the rendered text, the checked state and the listener arguments stay the same.